The upload screen for team training info opens the camera and handles its results using bare numbers: 257 for photo-only capture, 258 for video-only recording, 101 and 102 for the photo and video results coming back from the camera, and 10003 for the result from the video player. Nothing in the code says what these numbers mean except nearby comments, and they can silently drift from the values the camera and player screens actually use. The screen should refer to these modes and results by their names, with no change in behaviour.

Right now this activity keeps `mCurrentMode` as an int that starts at 257. It is set to 258 when the user chooses to record a video, and back to 257 when they tap the first "add photo" cell in the photo grid. Then `getPermissions()` leads to the camera. In `onActivityResult`, a result of 10003 paired with `GET_VIDEO_PLAY_REQUEST` updates `mVideoPath` from the player. Otherwise it checks the result against 101 to add a `SecurityStaff` photo to the list, and against 102 to show and play the recorded video. A removed comment even explains that 258 "goes with" the video tip and 257 with the photo tip. That shows the numbers can't be read without a note beside them.

The cause is that these values belong to other classes. The capture mode is a `JCameraView` button state, and the result codes are what `CameraActivity` and `VideoPlayActivity` set. Copying them in as literals couples this screen to their numeric values without any compile-time link. The same pattern runs through the sibling upload activities (video, word, work-report, team-train-info) and through `CameraVideoActivity`, which defaults its state to 259. So I want to fix them all together so the codebase is consistent.

I'll import `JCameraView` and use `BUTTON_STATE_ONLY_CAPTURE` and `BUTTON_STATE_ONLY_RECORDER` for the mode. For results I'll use `CameraActivity.STATE_CAPTURE` and `STATE_RECORDER`, and `VideoPlayActivity.RESULT_VIDEO_PLAY`. The other option the code suggests is to declare local private constants in this activity. That would just move the duplication and still let it drift from the real definitions, so I'd rather point at the owning classes. I need to confirm that each of these names exists and holds exactly the value it replaces: 257, 258, 101, 102 and 10003. Otherwise this refactor quietly changes which branch runs. The 103 permission result isn't part of this change, and where it is checked it stays a literal.

The control flow stays the same. The conditions keep their current shape, including the fact that the 101/102 checks don't look at `requestCode`. Only the spelling of the constants changes. The explanatory comments near `onActivityResult` still quote the numbers. That is fine as documentation, though I should keep them accurate if any value turns out to differ. The `CameraActivity_camera_state` extra that carries the mode to the camera still receives the same int.

A test should pin down that the named constants equal the old literals, so the camera still opens in photo-only or video-only mode as before. It should also check that a photo result appends to the staff list and refreshes the adapter, that a recording result makes `rlPlay` visible and plays the video, and that returning from the player with the video-play result replaces `mVideoPath`. A build of all the touched activities will confirm the new imports resolve.